When a notification is tapped while the app is already running, and the message extra is missing or is not one of the three known values, LandingIntentActivity stays open as an empty screen. It should close in those cases so the user is not left on a blank activity.

In LandingIntentActivity, when isNewTask is false, the code reads the "NOTIFICATION_MESSAGE" extra and matches it against three values such as "NOTIFICATION_FUEL". Each branch sends a local "NOTIFICATION" broadcast. A missing extra makes the Elvis operator do a bare return, and an unknown value falls through the when with no branch. In both cases nothing calls finish(), so the activity probably remains on screen with nothing in it. The comment even says such values "do nothing", and that is the bug.

My fix is to use finish() as the Elvis fallback (return finish()) and to add an else branch that also calls finish(). I am not moving a single finish() after the whole when, because I still need to check how the three known branches end. I haven't confirmed that they close the activity, so I'll touch only the fallthrough paths and update the comment to match. The tests should launch the activity with isNewTask false and then check two cases, a missing extra and an unrecognised extra, asserting that it finishes and that no broadcast is sent.